The repository-module factories in com.wellera.pandautils.di, the announcement network data source factory among them, are written against a `ws` package for their Factory, Preconditions and provider types rather than Dagger's own runtime types. They should use Dagger's internal Factory, Preconditions and Provider, so that they fit the rest of the dependency graph and compile against the standard Dagger runtime.

Today RepositoryModule_ProvideAnnouncementNetworkDataSourceFactory imports Factory, Preconditions and Provider2 from `ws`. It holds the announcement API provider as a raw Provider2 field, takes a Provider2 in its private constructor, and takes one in the static create method. Why these types live in `ws` is unclear. What matters is that callers wiring the graph probably hand over Dagger providers, so the signatures should speak Dagger's types. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and to retype the field, the constructor parameter and the create parameter as Provider. I could add a shim that adapts the old types instead, but that only adds indirection.

The same swap is needed in the sibling RepositoryModule factories: account domain, account notification, study note, announcement local data source and announcement repository. Comments that name Provider2 should say Provider. This factory stays a raw Factory, so a provider bound to the wrong type still fails only at get() with a ClassCastException, as the comments in the sibling factories note. A test should build the factory through create with a Dagger Provider and check that get() returns the network data source built from the supplied API.